On the active shift screen, only the "no active orders" stage shows its own screen. When the courier is waiting at the vendor, or has just delivered an order, the container stays empty, so there is nothing to act on during those stages. Both stage screens already exist and read their dependencies from the parent fragment, but the orders screen does not supply those dependencies. The orders screen should show the at-vendor screen and the delivered screen for their stages and give each one what it needs, so the courier can move through these stages.

Today OrdersScreenFragment maps an OrderStage to a child fragment in stageScreen. NoOrders gets the no-active-orders screen and every other stage falls through to null, so no child is shown. The fragment implements only NoActiveOrdersScreenDependenciesProvider, which hands back the base component. The at-vendor and delivered screens both reach their dependencies by casting requireParentFragment() to a provider interface. If I added them to stageScreen without anything else, they would crash on that cast.

So I add two branches. AtVendor builds its screen from stage.atVendorScreenData, and Delivered builds its screen from stage.deliveredDialogData. I also make the fragment implement the providers those screens cast to. The delivered fragment casts to OrderStageProvider and calls getOrderStageDependencies(). I answer that with the shift component. The at-vendor side gets a small provider interface of its own, exposing an AnalyticsDependencies property, and I answer it with the analytics component. OrderStageAtVendorDependencies only needs the tracking bus, analytics tracker, courier tracker and stage updater, so a narrow analytics-shaped contract fits better than making the at-vendor screen depend on the whole shift graph. The component still has to expose provideShiftComponent and provideAnalyticsComponent. I need to check that those accessors exist on OrdersComponent2, or add them.

The existing pattern keeps the parent as the single owner of the graph, and I keep it. The other option would be letting each child build its own component, but that would split the view model scope away from this fragment. Other stages, such as heading to the client, still return null through the else branch, and that stays intentional for now. The delivered fragment itself needs matching updates to the renamed provider method and bindings, and those go in alongside this.

A test should pin down three things. An AtVendor stage yields the at-vendor child fed with its screen data. A Delivered stage yields the delivered child with its dialog data. Both children can resolve their parent provider without a ClassCastException. The NoOrders stage should still show its screen, and the remaining stages should show no child.